When the track that is marked as playing gets paused or stopped, the playing marker stays on it, because the presenter only updates the view when the track id changes. A state update for the same track, such as stopping and then restarting it, should update the marker so it always matches actual playback.

Right now `onPlaybackStateChanged` compares only `trackId` with `currentTrackId` and does nothing when they match. Say track 5 is playing (state 3). It is marked, and `currentTrackId` becomes 5. When track 5 later stops, the callback arrives with the same id, so the view is never told to hide the marker. The reverse case is also broken. If a new track first arrives in a non-playing state, the view gets null, but the id is still recorded. When that same track later starts playing, that update is skipped.

My fix is to track what the view actually shows. I compute a marked id that is `trackId` when playing or buffering and -1 otherwise. I compare that to `currentTrackId` and store it. Repeats are still deduplicated, but start and stop transitions now get through, and a stop followed by another stop sends only one null. The playlist and album presenters have the same pattern, so they get the same treatment. Tests should cover: play then stop of the same track hides the marker, stop then play marks it, repeated states produce no extra view calls, and a non-playing first update sends nothing, since -1 already matches.